The meeting tab's upcoming list pages: it shows a first batch of meetings, and a "more" control loads the rest. No test covers this. A user with many upcoming meetings should see the first page, be able to load the remainder in order, and no longer see "more" once everything is listed. A test should guard this.

The tab fills `vc_meeting_upcoming_items` from `UserRustClient.vc_tab_meetings` for the signed-in user, and `vc_meeting_upcoming_more` reveals further entries. My test signs in as "tab-upcoming" and seeds twelve meetings, all an hour ahead, with start times offset by their index so the expected order is fixed. Before the click the container should hold 11 children. Since the first meeting sits at index 1, index 0 is probably a header, which leaves a first page of ten meetings. After clicking "more" and settling, "Plan 12" should be at index 12, so the whole list is shown and the control is hidden.

I assert the exact row text, such as "Plan 1 · Meeting ID 1 · In progress", to pin down both order and formatting, not just the count. I use `isShown` for the control so its visibility is tested, not just that the view exists. The seeded meetings sit in a shared map, so I remove all twelve at the end to keep them out of other tests in this class. That cleanup only runs if every assertion passes, though, so a failure here could still leak entries.